Flutter-backed fragments in the app never clean up after themselves. When a fragment's view or the fragment itself goes away, the Flutter view stays attached to its engine and the engine keeps running, along with the event sink. Navigating in and out of these pages leaks engines and memory. Flutter resources should be released when the view and the fragment are torn down.

Right now `onCreateView` in `FlutterBaseFragment` builds a `FlutterView` in texture render mode as a local variable, attaches it to `flutterEngine`, and adds it to the binding's container. Nothing keeps a reference to it, so nothing can detach it later. No lifecycle override releases `flutterEngine`, and `reply` keeps pointing at the event sink. Each fragment creates its own engine, which is probably done elsewhere in this class, so every visit to one of these pages likely leaves a live engine behind.

I will keep the view in a field so `onDestroyView` can call `detachFromFlutterEngine` and clear it before calling super. A fragment can lose its view and get it back from the back stack, so the engine has to survive that. It should only be destroyed in `onDestroy`, where I also null out `reply`. Null checks cover a view that was never created and repeated teardown. Other code that uses `flutterEngine` or `reply` after destroy still needs a look, including the reload path that sends through `reply`. A test should check that recreating the view reattaches to a live engine, and that destroying the fragment leaves neither an engine nor a sink.